The static field on SoundPlayer that music-aware activities use to track how many of them are started is called just `counter`. The name says nothing about what it counts. Anyone reading the activity lifecycle code or the tests that reset it has to look up its meaning. It should have a name that says what it tracks, with behaviour unchanged.

Today MusicAwareActivity increments SoundPlayer.counter in onStart and starts music when it reaches 1. In onStop it decrements the counter and stops the shared player once the count is 0 and the player is still playing. The logic is fine. The trouble is that "counter" only makes sense after reading the class comment. I'd rather the field carry its meaning itself. That beats adding comments at each use or wrapping it in increment/decrement helpers, which would change more code than the problem needs. `startedActivities` describes exactly what is tracked: activities between onStart and onStop.

This is a pure rename, so every reference has to move together. That means the field in SoundPlayer, the class doc comment, both lifecycle methods here, and the setup methods (setUp, start or open) of the Robolectric tests that reset it to 0 because statics outlive a test. Any other users across the project probably need updating too, and the compiler will catch any I miss. No new test is required. The existing tests should keep passing, which pins down that starting and stopping the music is unchanged.